The Java bindings for the backend expose several misspelled names: Calendar.initilize, NetworkImpl.printDiagnistic, and the native entry points behind them, plus the manual JNI setup hook that runs during library load. Anyone calling these has to type the typo, and it spreads into callers, tests, comments and docs. Please correct the spellings to initialize and printDiagnostic across the public API and its callers, without changing behaviour or load order.

The static block in barJNI calls swig_module_init and then barManualJNI.initilaze inside the same try block. A link failure there is caught as UnsatisfiedLinkError, reported, and ends the process. The native declarations Calendar_initilize and NetworkImpl_printDiagnistic carry the same kind of misspelling, and the wrapper methods Calendar.initilize and NetworkImpl.printDiagnistic forward straight to them. These are JNI natives, so the Java method name is the symbol the JVM looks up. Renaming only the Java side would make the first call throw UnsatisfiedLinkError, or make the load-time hook fail and stop the JVM. So the native side has to be renamed together with the Java side: the C/C++ exports, or the binding definition they are generated from, plus barManualJNI's method. That part still needs a check in the rest of the project. I rename rather than add correctly spelled aliases next to the typos, because aliases would mean duplicate native entry points and keep the bad names alive.

The callers have to follow: CalendarHelper's init path and its comments, BackendRulesTest, and the Javadoc on CalendarInitCallback. There may be other uses of printDiagnistic that grep should turn up. Parameter lists, signatures and the order of calls in the static block stay exactly as they are. A test should load the library, which exercises the renamed initialize hook, then call calendar.initialize with a callback and expect onCompletion. It should also call printDiagnostic once, so any symbol mismatch fails loudly.